KeyBlock in app.table is being renamed to BitWord, alongside other renames in the same package such as Graph to Graph2D and LineType to LineStroke. The graphml serializers still refer to the old name, so they break once the rename lands. They need to build against the renamed type without changing their output.

NodeSerializer uses KeyBlock in exactly one place besides its import: the static KEY_SEED, built by calling of with two long constants and a null third argument, then mix with another long. The class in app.table now goes by BitWord, and EdgeSerializer is moving to that name in the same step. I am switching only the import and the one call site. The three numeric arguments, the null, and the mix call stay exactly as they are, so the seed should come out the same, provided of and mix behave the same under the new name. I still need to confirm that.

This file also uses NodeLabel, and I don't think it was renamed, but I want to check the package before assuming so. A test should check that KEY_SEED, and node output written with it, match what the code produced before the rename. Other callers of KeyBlock in the project still need a search.